Disabled spam words are still applied, and so are disabled blocked-user and watched-user words. Content gets masked or flagged by words that moderators turned off. The "enabled" word getters should return only enabled words, so that switching a word off takes it out of moderation.

getEnabledSpamWords, getEnabledBlockedUserWords and getEnabledWatchedUserWords each call getWords with enabledOnly set to false. A doc comment even notes that disabled words come back too. The IP-address watch getter just above passes true, so these three are inconsistent with their names and with their neighbour. The fix is to pass true in all three and drop the comment, which would no longer be accurate. I don't want to add a separate filter, since getWords already takes the flag. The stray blank line in the watched-user getter is harmless.

Any callers that relied on getting disabled words through these methods probably need a look. A test in the content services rules test should save a disabled SPAM word such as "lottery" next to an enabled one. It should then check that a post containing the disabled word is neither masked nor has its status changed.